The contact browsing fragment is hard to read and no longer lines up with the code it talks to. It calls the router through methods with unclear one-letter names. It fills the contact list through two different adapter methods, one for the first load and another for later refreshes. It also builds the organization path as a general list, while the activity method it feeds expects an array list. I want the fragment to use the same readable router and adapter calls as the rest of the code, with no change to what the user sees.

Right now the fragment sets up `ContactComplexAdapter` with `setData(models)` and refreshes it with `updateData(models)`. The refreshes happen in several places: after a paged load, in the `updateModels` callback, and after the local model rebuild near the end of the data handling. Navigation goes through `Router.a().a(path)` for both "/contact/contact.html" and "/contactselect/contact_search.html", followed by the usual `withBoolean`/`withString` extras. In `openOrganization` and in the breadcrumb click handler, `specificNodes` is declared as `List<Organization>` and filled from `organizations`.

The names `a().a(...)` are unclear and say nothing about what they do. The two adapter methods blur whether a first load and a refresh behave differently. `ContactActivity.selectOrganization` takes an `ArrayList<Organization>`, and its options type now lives under `ContactFragmentStackManager.StackEntry.StackOptions`. So the path I hand over should already be an `ArrayList`, and declaring it that way avoids a cast or copy.

I plan to switch to `Router.getInstance().build(path)` and keep every extra key and value as it is, so routing behaviour doesn't change. I'll use a single `setItems(models)` for both the initial bind and every refresh. I prefer one entry point over keeping `setData` for the first bind, because the fragment always passes the full `models` list anyway. I still need to check that `setItems` replaces rather than appends, and that it notifies the view. If it kept a reference to `models` and the fragment then called `models.clear()`, the list would briefly be empty. In `updateModels` that is only safe if the adapter copies or re-reads the list. The breadcrumb branch keeps its `index < organizations.size() - 1` guard and its loop up to and including `index`. The existing comment already notes it relies on `organizations` being non-null there.

Other call sites of the old adapter methods and `Router.a()` probably need the same rename, and the stack manager's options type has to compile everywhere it is referenced. A test should pin down a few things. Loading page one, then page two, then refreshing through `updateModels` should leave the adapter showing exactly the current `models`, with no duplicates. Opening an organization outside `ContactActivity` should still route to the contact page with `fromRootOrg` false and the same tenant and staff extras. A breadcrumb click should pass the path truncated at the clicked index.